When the initial live TV load is cancelled, for example because the activity goes away, the task treats that like a real failure and resets the activity's loaded state. Cancellation should end the task quietly, and only genuine errors should run the failure handling.

Right now the load in InitialLoadTask's try block fetches the data, then starts MainActivity with clear-task and new-task flags and finishes the loading activity. A single catch on Throwable wraps all of it. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable, so that catch also takes it. The handler then sets a.loadStarted back to false and probably runs the rest of the failure path. That swallows the cancellation. It also does error work for a load that nobody asked to fail, and the coroutine doesn't end as cancelled.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it, leaving the generic handler for real errors. Checking the exception type inside the Throwable branch would also work, but a separate catch clause is clearer and is the usual idiom. The import to use is kotlinx.coroutines.CancellationException. A test should cancel the scope while the load is suspended and check that loadStarted is not reset and the failure path does not run. It should also check that a plain exception still takes the error branch.